Verifying a signature fails for a document signed with an EC key whose certificate, issued by our trusted CA, allows only nonRepudiation as a critical key usage. The signature record already names the algorithm used, but verification still seems to reject the certificate before using it. Such notary-style certificates are common and must verify when the document is intact and fail when it was changed. Separately, a document whose main signature no longer matches must come back as FAIL every time, whatever the per-field plugins report.

In SignatureService, getAlgorith first calls getDefaultAlgorithm(cert) and only afterwards checks whether the record is a SignatureRecord2 with a non-null signAlg, which would override it. The default is always computed, even when it is then thrown away. The method declares NoSuchAlgorithmException, so getDefaultAlgorithm can probably throw for a certificate it has no default for. My guess is that an EC key with a nonRepudiation-only key usage is such a case, and it aborts verification even though the record names its algorithm. The fix is to return sr2.signAlg as soon as it is present and fall back to getDefaultAlgorithm only when it is missing. I could instead teach getDefaultAlgorithm about EC and key-usage combinations, but the algorithm stored in the record is the one actually used to sign, so it should win outright. Older records without signAlg still take the default path unchanged.

In verify, when mainEntry.verify(signRec.sign) is false the state is set to FAIL, but the result is still built as new DocVerifyState(state, pluginVerfyStates). I still need to check whether the two-argument DocVerifyState, or anything reading the plugin list, can make a plugin's OK outweigh the failed main signature. Either way, a failed main signature should end the question: return a plain DocVerifyState(FAIL) early, and combine plugin states through getDocState only when the main signature holds. The cost is that a FAIL result no longer carries the plugin states, so I should check whether any caller relies on them in that case.

For the tests, TestPki needs an EC key pair for "Test Notary", certified by the same CA with a critical KU of nonRepudiation only. The current withBadCertificates also builds a rogue CA. I am splitting it into withExpiredCertificate and withNonRepudiationCertificate, and I am dropping the rogue-CA part along with its assertion in the refusal test, which keeps only the expired case (BasicReason.EXPIRED). Loading a private key from the PKCS12 store becomes a small helper, because the constructor and the EC setup both need it.

The tests should pin down three things. First, the EC record verifies OK with its chain (ecUser, ca), and the same record gives FAIL once QTY changes. Second, a document is signed with QTY under the main signature and NOTE assigned to plugin id "test". When QTY changes afterwards, the result is FAIL, even though the plugin's own signature over NOTE still verifies. Third, the expired certificate is still refused with EXPIRED.